The text-field recompose lambdas in app.ui.textfield call helpers with unclear names. Intrinsics.h comes from a package called ki, and J0_2.q comes from a package called R. A reader cannot tell from these names what either call does, or whether it matches the usual Kotlin null-parameter check and the Compose changed-flags update. I want these lambdas to use the standard Kotlin and Compose runtime entry points under their real names. The recomposition behaviour must stay the same, so the code is readable and easier to maintain.

Today InputTextLambda2's invoke casts the composer argument and reads the captured inputTextValue, onInputTextValueChanged and textInputBoxType. It runs each through Intrinsics.h from ki with a "$name" message. It then computes updatedChanged from J0_2.q(this.changed | 1) and updatedChanged1 from J0_2.q(this.changed1). Last, it calls TextInputKt.BasicTextFieldWrapper, passing this.defaults straight through. The structure is fine. The problem is that neither helper says what it does. From how they are used, Intrinsics.h is probably the Kotlin checkNotNullParameter, and J0_2.q is probably Compose's updateChangedFlags. The comment in the method already describes the flags in those terms.

I plan to import kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImplKt, and call checkNotNullParameter and updateChangedFlags directly. The messages, the | 1 on the first flag word, and the untouched changed1 and defaults stay exactly as they are. I will also update the comment so it names updateChangedFlags. Keeping the unclear helpers and only adding comments would leave the real question open. Calling the runtime APIs states the intent in the code itself. I still need to confirm that J0_2.q and updateChangedFlags really agree on every bit pattern. If they differ, recomposition could quietly skip or redo work. The Composer and TextFieldValue imports from R and Q0 stay as they are for now.

The same swap is needed in the sibling lambdas: BorderedTextInputLambda, TextInputLambda, OutlinedTextInputLambda, ExpandableFieldLambda and OptionsDropdownLambda. I also need to search for any other users of ki.Intrinsics or R.J0_2. A test should pin three things. First, a null captured parameter throws, and the message names the parameter. Second, the flags passed on for a known changed value, such as 14, match what was passed before. Third, the text field still recomposes and updates correctly when its value changes.